Callers of the service and converter registries still cast the looked-up result to the very class they passed in, even though lookups now come back already typed. These redundant casts add noise, draw compiler warnings and hide the real typing. The call sites should read cleanly without them.

In this info button, the branch that has only a light article fetches the complete one through ThreadSafeLoader. It looks up the supply service with ServiceManagerRegistry.getService(SupplyServiceManager.class) and casts the result to SupplyServiceManager. Judging by the other call sites changing alongside, getService is probably generic on the class argument and already returns that type. So the cast repeats information the compiler has and only adds noise. I drop it and assign the lookup result directly. The fetch through getBasicArticle and the storing of the complete article into the basicArticle child stay as they are.

The same redundant cast appears across many files for several service managers, and also for ConverterRegistry.getConverter and typed node getValue(Class) calls. I remove most of those rather than adding a helper, since the fix at every site is the same small edit. Casts on node getValue() calls without a class argument have to stay. Behaviour does not change, so there is no new logic to test. A clean compile with no new warnings is the check.